When a photo is taken in the custom camera, the capture button and the progress indicator do not reliably go back to their idle state once the photo is queued. The button should be visible again and the progress bar hidden, so the user can take the next photo.

In the custom camera, tapping captureImg queues an image into getImageQueues(), and progressBar2 indicates that capture is in progress. The problem is the UI state around that click. After the photo is queued, the capture button has to become visible again and the progress bar has to be gone. If that restore step is missing or happens in the wrong order, the user is left with no button and a spinner that never clears. I'll fix the fragment so that when the queue append finishes, it probably restores both views together. The exact spot in the fragment still needs a look.

The capture helper in CameraDraftTest currently waits only for the queue size to grow. That is too weak to catch this problem. I'll make it assert three things. First, the button is VISIBLE before the click. Second, it waits until the queue has grown by one and the button is VISIBLE again, because the restore may land slightly after the queue update. Third, progressBar2 is GONE afterwards. Every test that calls capture repeatedly then also checks that the button is back between shots.